The push notification builder refers to library classes by short, unclear names (`h`, `h.d_2`, `h.c_2`, `b.f.e.a`). Readers can't tell that these are the notification builder, the big-text style and the context color helper. The builder should use the recognizable AndroidX class names, like the rest of the app, without changing how notifications look or behave.

Right now the builder imports `androidx.core.app.h`. It creates an `h.d_2` with the default channel id and wraps the message in an `h.c_2` for multi-line text. It then resolves the accent color through `b.f.e.a.d`. The comments say what some steps are meant to do, but the type names don't. The builder also calls a method `h(...)`, which reads confusingly next to a class named `h`. I'll switch the import to `NotificationCompat` and declare the builder as `NotificationCompat.Builder` and the style as `NotificationCompat.BigTextStyle`. I'll also use `androidx.core.content.ContextCompat` for the color lookup. Most other classes are getting the same `ContextCompat` treatment, written fully qualified, so I'll match that here instead of adding an import.

This pass only renames types. The single-letter member calls (`v`, `y`, `B`, `j`, `g`, `x`, `i`, `h`, `d`) stay as they are. That assumes they resolve on the renamed types, and the compiler has to confirm it. Nothing in the sound, vibrate or lights defaults logic needs touching. A check should pin down what the notification carries: the channel id, the small icon, the timestamp, the big-text content, the content intent and the primary color, all unchanged.